On the ReUp billing breakdown screen, toggling auto-pay on a single-line redemption makes the plan rows show up again each time, so the breakdown fills with duplicate entries. Each plan should appear only once however often the toggle is used. A customer reviewing charges should not see repeated plans.

Today the auto-pay toggle path sets purchaseType, marks isAutoPaySelected, calls initValuesForPurchaseType and then processDataAndFormatBBDesc, which runs processData. processData switches on purchaseType and appends plan entries to billingPlans, but it never empties the list first. Every toggle therefore stacks another set of rows on top of the previous ones. The existing comment at the toggle site already admits this behaviour for single-line redemptions. The simplest fix is to clear billingPlans at the top of processData so each run rebuilds the list from scratch. I prefer that to clearing only at the toggle site because any other caller of processData would hit the same accumulation. I'll also update the comment there to say the list is rebuilt.

Still to check: nothing else should append to billingPlans before processData runs and rely on those entries surviving. The adapter or view that shows the list also needs a look, to confirm it is refreshed from the list after the rebuild. A test should toggle auto-pay more than once on a single-line redemption and assert that billingPlans holds each plan exactly once. Multi-line purchase types should keep their expected row counts.